The Asara arena test sets itself up by reaching into the server directly. It writes the arena block into the nether with a raw block set and calls the block's use method with a null hit result. That is not how a player reaches the arena, so the test can pass even when the real place-and-use path is broken. The test should drive the player through the hosted harness's scripted commands instead: acting as the player, placing the arena block and using it, the same way the other HVK block tests are moving to.

Today `startAtTheBlock` teleports the player to the nether and offsets a position two blocks east. It calls `nether.setBlock` with `ModBlocks.HVK_ASARA_ARENA`'s default state and then invokes `getBlock().use(...)` with a null hit result. Only after that does it run "tick 1" and check that the output reports "[screen] opened HvkAsaraArenaScreen". This skips placement and the normal interaction dispatch, and it passes null where the game always supplies a hit, so it could hide bugs or break if `use` starts reading the hit.

I will keep the teleport so the player is in the nether at 0.5, 65, 0.5. The block setup then becomes one `Hosted.run` call with a sequence of commands. It switches to the player by game profile name with "as", places "dealt_force_skills:hvk_asara_arena" at 2 65 0, uses 2 65 0, and then switches back with "as Dev" so the later clicks and ticks run as before. That position matches the old two-blocks-east offset from the teleport point. With this change the `ModBlocks` import and the local `nether` variable are no longer needed, so both go. The docstring now says the helper places and uses the block. The class comment also loses its "Issue 10" prefix, as the sibling tests do.

I do not add a separate "tick 1". I rely on the scripted run's output to already carry the screen-open line, and the same assertion on that output pins it. Whether "use" in the harness already advances the tick enough for that line to appear probably needs a look when I run it. The camp click, the start click and "tick 150" stay as they are. The callers of this helper should need no change, since it still returns the same combined output.